The helper that joins command argument fields into one packed string is reached under three different names. Gen2xManager calls it through a class nested in CommandPacker, UhfTagReader imports it as a standalone class from a util package, and ReaderSettings and UhfReaderManager call a class nested in ArgFormatter. Readers of the code cannot tell whether these are the same routine, and a change to the packing format could reach only some commands. Every reader command should pack its arguments through one shared helper in the command package, and each packed payload should stay exactly as it is today.

Gen2xManager builds the payload for every Gen2X command it sends by calling CommandPacker.FieldJoiner.packParts on an array of hex strings. That covers clearing and setting the inventory match data, the Impinj scan parameters, the read-protect mode, protected mode, the short-range flag set and get, margin read, the authentication challenge, and the scan-ID parameters. The result goes to setCMDArgForIntResult or setCMDArgForBeanResult together with a CommandProt code. Sibling classes do the same job through util.FieldJoiner and through ArgFormatter.PacketBuilder. So one operation lives behind three names, which suggests it may also live in more than one copy.

The fix I want is a single top-level PacketBuilder class in app.reader.command, with packParts as its entry point. Every caller imports that class directly. Gen2xManager gets the import and swaps each call site. The arguments stay the same, so the command codes, the field order and the way each field is formatted with toHex2Len are all kept. The other managers move to the same class in the same step. ReaderSettings and UhfReaderManager also stop reaching into ArgFormatter and ReaderHelpers for nested types, and use ResponseParser, BitMask, InventoryConfig and ErrorCodeMapper as top-level classes instead.

One option is to keep CommandPacker.FieldJoiner as a thin wrapper that forwards to the shared class, so this file needs no edits. I prefer not to. A forwarding alias keeps the three-name confusion alive, and the next reader still has to open it to learn that it forwards. Another option is to pick one of the existing nested homes and point everyone at it. But nesting the packer inside CommandPacker or ArgFormatter is part of why it was hard to find. A plain class in the command package is the most obvious place to look.

The real risk is behaviour. I need to confirm that PacketBuilder.packParts produces byte-for-byte the same output as the old CommandPacker.FieldJoiner.packParts. Several inputs here are unusual. clearInventoryMatchData passes an empty string as its last field, with a match count of 0. getShortRangeFlag passes null as the threshold into buildShortRangeArgs, so I should check what that helper puts in the array, and how packParts handles whatever arrives. setProtectedMode and setReadProtectMode pass caller-supplied password strings straight through without formatting. If the old and new implementations differ on empty or null parts, or on how each part's length is encoded, the reader would reject commands without any obvious sign. I also need to check that the dependency between CommandPacker and the new class does not run in a circle.

After the switch, I should search the project for any remaining uses of CommandPacker.FieldJoiner, util.FieldJoiner and ArgFormatter.PacketBuilder. Once nothing references them, the old copies can go. Until that search is done, they stay, so that the files not yet migrated still build. No import of CommandPacker is dropped from Gen2xManager, so CommandPacker probably sits in the same package. Whether anything else in it is still used needs a look before it is touched.

A test should pin down the packed strings, not just the return codes. For a fixed set of inputs, I would capture the cmdData that Gen2xManager passes to the command layer and compare it with what the old helper produced. That means the clear frame with its empty trailing part, the short-range get with a null threshold, a multi-field case such as setImpinjScanParam, and a single-field case like the one in UhfTagReader. A small unit test of packParts itself on empty, single and multi-part arrays would guard the shared helper for every caller.